Members can only browse one venue's classes per day, one venue at a time. They cannot find a class by its name or its coach's name. They want to type a keyword and see that day's matching classes across all venues. They also want to be able to pick another day and book from the results.

Today IBookService can only fetch a day's classes for a single venue, through getBookList with queryTime and gymId. A keyword search across venues therefore means either looping over every gym client-side or adding a backend query. The server offers /fitness/trade/course/searchCourse for this. I'm adding a searchCourse method that takes queryTime and keyword and returns the same HttpResponse<List<BookCourseVo>> shape. That lets the new search screen reuse the booking list adapter and its booking flow unchanged.

Since the results span venues, they rely on BookCourseVo carrying venue info. I should check that it does. queryTime stays a long, matching getBookList and the seconds-based day start the week strip reports. I'll confirm the server expects seconds. The caller is responsible for trimming the keyword and skipping blank input. A test should mock the service and check that the day picked in the week strip and the trimmed keyword are both passed through.